Several screens wrap Intent and Bundle extras in redundant casts or conversions, and they add unneeded null assertions. Examples are `as Serializable`, `as Parcelable?`, `.toString()` and `!!`. This is noise that hides intent and triggers compiler warnings. The extras passed should stay exactly the same. The goal is code that is cleaner and free of warnings.

In the scan-QR screen, when the share type is 2 or 3 and an inviteId is present, the code puts qrShareBean into the Intent with an explicit `as Serializable` cast. It then starts ActivityScanSuccess. The cast, and the java.io.Serializable import it needs, only exist to pick the putExtra overload. If the bean's type already implements Serializable, Kotlin resolves to that overload on its own and the cast is dead weight. I still need to check that the bean does not also implement Parcelable. If it does, dropping the cast could move resolution to the Parcelable overload or make the call ambiguous, and that would change how the receiver has to read "qr".

The other screens get the same cleanup. In ActivityLogin I rely on mCountryEntity's declared type to select the same overload, and a null value should still go through as null. I drop `.toString()` only if getText already returns a String. For the `!!` removals, mEntity probably needs to be non-null in Thermostat711VM. A test should confirm that ActivityScanSuccess still gets "qr" through getSerializableExtra.